AnalyticsObserver still refers to AnalyticsSyncViewModel and reaches its view model through a raw cast of a Lazy field. The DI wiring now supplies the app.autoreply.jobs view models, so the observer has to use MediaSummaryViewModel. The aim is that the analytics screen builds and resolves the same instance as before, and that its selected state still clears after each sync result.

After every non-null sync result, AnalyticsObserver clears the selected state so the next result starts fresh, and the comment says this includes ReadState. To get the view model it casts self.analyticsViewModel to Lazy, calls getValue(), casts the result to AnalyticsSyncViewModel, then calls selectedState.j(null). Other files move their imports to app.autoreply.jobs, and the definition factory imports MediaSummaryViewModel under the SettingsViewModel alias. That means the old viewmodel package type is probably no longer what the container hands back.

I'll switch the import to MediaSummaryViewModel and read the instance through the owner's getAnalyticsViewModel() accessor. That replaces the double cast, so the code no longer depends on how the field is stored internally. I still need to check that the accessor exists on the owner class, that it returns that type, and that MediaSummaryViewModel exposes selectedState with j. A test should feed a non-null sync result and assert that selectedState is reset to null. It should also check that modes 0 and 1 are left alone.